The fragment's list of edit states is named `waveData`, but it holds EditState entries with thumbnails, not waveform data. That misleads anyone reading the thumbnail task, the fragment or its tests. The field should carry a name that says it holds the photos being edited. Behaviour must stay exactly the same.

Today ThumbnailRenderTask walks `host.waveData`, casts each entry to EditState and renders a 640x640 thumbnail for any state that has none. When it finishes, it dismisses the progress dialog and picks the next screen from the list's size: more than one entry opens the speed fragment, otherwise the frame fragment opens. The name `waveData` suggests audio samples, and the class comment repeats that mistake. I am renaming the field in AudioFragment to `photos` rather than adding an accessor or a second alias, because the task reaches the package-private field directly and a single clear name is simplest.

Every reference has to move together, or the build breaks. That means the field declaration, `newInstance`, the WaveformAdapter construction, the `smoothScrollToPosition` call, this task's loop, the size check and its doc comment, and AudioFragmentTest's iteration. Nothing else changes: the raw `List` type, the cast and the `size() > 1` condition all stay as they are. The existing test should still confirm that every state ends up with a thumbnail 640 wide.